The achievements list does not page properly. When the user scrolls to load more, the next page replaces the items already on screen instead of being added below them. A failed page is skipped on the next try. The fragment cannot be rebuilt by the system: after process death or a configuration change it loses the achievement type it was opened with. A reply that arrives after the view is gone can crash the screen. The list should grow page by page, retry the page that failed, keep its type through recreation, and ignore replies that come too late.

Today `AchievementsFragment` stores the parsed response straight into `list` and builds a new adapter from it. A page-2 reply therefore replaces the page-1 items. The load-more listener checks `list.size >= 10`. Because `list` only ever holds the latest page, that test asks "was the last page full?", and it goes on asking that after every page. When `onError` runs for a later page, `page` has already been incremented, so the next load-more skips that page. The only constructor takes `type`, and `type` is kept only in a field. When the framework recreates the fragment, it has no no-arg constructor to call, and even with one the type would be lost. Finally, `onNewData` and `finishIndicators` touch the synthetic view `refresh_achievements` with no check, so a late reply after the view is destroyed can fail.

For paging, I keep the existing pattern of rebuilding the adapter from `list`. I don't add an append path to `BaseRecyclerAdapter`, because the other fragments work the same way and I am changing them in step. When `page > 1`, I concatenate the old list and the new reply, using `orEmpty()` on both sides. Otherwise the reply replaces the list. Once `list` accumulates, the "more may exist" test has to become `list.size >= page * rows`. That holds only if every page so far came back full. With 10 items after page 1, load-more asks for page 2. A short page stops loading.

On error, I call `finishIndicators()` first, while `page` still reflects the load-more, so the load-more indicator is the one that finishes. Only then do I decrement `page` if it is above 1, so the next load-more asks for the same page again. Page 1 never goes below 1.

For recreation, I write `type` into `arguments` in the existing constructor. I add a no-arg constructor and read the type back in `onCreate`, falling back to the field if the arguments carry nothing. `arguments` survives recreation, which a plain field does not.

For late replies, I return early from `onNewData` when `view` is null. Presumably the fragment loads again when its view is next created, but that path still needs a look. I also make the two calls in `finishIndicators` null-safe, because `onError` can arrive late as well. `PointsFragment`, `CouponExpireFragment` and `CouponUsedFragment` get the same treatment, in their own form: arguments plus a no-arg constructor, and the view-null guard. PointsFragment also gets the accumulation, the `page * rows` threshold and a matching error path. The coupon fragments also get a `context?.let` around `setClass` in the login redirect. I should check whether the pull-to-refresh handler resets `page` to 1. If it does not, a refresh after paging would append instead of replacing.

A test should pin down several cases. A full page 1 followed by page 2 shows both pages in order. A short second page stops further load-more. A failed page 2 followed by load-more requests page 2 again. A fragment recreated through the no-arg constructor sends the original `type`. A reply delivered after `onDestroyView` neither crashes nor touches the list.